In the download cache code, the local holding the OkHttp response from an executed call is named `execute`. That reads like a verb and hides what the value is. Locals across the codebase should say what they hold, so readers don't have to trace calls to follow error paths like the failed-request check. Behaviour must not change.

In DownloadCache there are two fetch paths. The normal one builds a Request, runs client.newCall(request).execute(), and keeps the result in a local called `execute`. It takes the body from that local. If the response is not successful, it closes the body and throws an IOException with the status code. The force-cache path does the same with CacheControl.FORCE_CACHE and reads the bytes directly. The name `execute` only echoes the method that produced the value. At a glance, `execute.code()` and `execute.isSuccessful()` look like calls on an action rather than on a response.

I'm renaming the local to `response` in both methods. It's a purely local rename, so it has no effect on anything outside these methods. I'm doing the same kind of renaming in the social helper runnables, the like callback and the startup dialogs. No test needs to change. The existing download tests should simply still pass, including the non-success path still reporting the same status code in its message.